The init request that the Lelink service sends to a receiver is built through the request builder, but the sending code needs it as ready-to-send bytes rather than text. Non-ASCII values such as the Bluetooth device name should reach the receiver intact.

Right now the init message is assembled with RequestBuilder2. It chains initRequest, initHeaders and then the hid, mode, device name, app key, channel, SDK version, IMEI, cuid, model and session id setters, and finishes with build(true). Per the builder's description, build(true) appends the empty line and the content after the headers and returns text. The `message` this feeds is probably what goes out on the socket as raw bytes. Turning the text into bytes later with a platform-default charset could mangle a device name from DeviceUtil.getBluetoothName that contains non-ASCII characters.

I will let the builder produce the bytes itself through buildBytes(true). The builder holds a UTF-8 charset, so the encoding is fixed in one place instead of at each caller, and the chained setters stay as they are. I still need to check that `message` is declared as a byte array and that every use of it after this assignment accepts bytes. A test should check that buildBytes(true) equals the UTF-8 encoding of build(true), including when the device name has multibyte characters.